When the first entry from the serial ad selection results is null, the incentivized controller crashes while reporting the failed load prompt. It should report the failure without crashing and then stop loading the serial line item as it already intends to.

Right now, when selectAdsResults is non-empty, mSerialAdResult is set to its first element. If that element is null, validation is made to fail by setting mSerialValidation.errorMessage. The invalid branch then calls reportFailedLoadPrompt with mSerialAdResult.ad, which throws on the null reference. So the very path meant to handle the null case dereferences it. The comment says validation has to fail before that report runs, but failing it only sends execution straight into the crash.

I'll keep the report, since the failure should still be recorded, and guard the argument. When mSerialAdResult is null I fall back to the current mAdResult.ad, because it is the nearest ad to attribute the failure to. I'm assuming mAdResult is non-null at this point, which still needs a check. I'll also update the comment to match. A test should feed a list whose first element is null and assert there is no exception, the report gets the current ad, and the method returns early.